Login pages in the SDK report request results through several differently named callbacks: onRequestFail/onRequestSuccess on some pages, onTaskFail/onTaskSuccess on others. Each uses its own response type. I want every page to receive results through one consistent callback shape. That way presenters can drive any page the same way, and pages like the reset-success page stop drifting apart.

Right now ResetSuccessPage overrides onRequestFail(int, Error) and onRequestSuccess(int, BaseResponseData), and both are empty. Its siblings are being moved to a shared contract. That contract is a view interface with showLoading, hideLoading and two overloaded onResult methods, one taking a BaseResponse and one taking an Error. Once BaseLayout or the interface it relies on declares those methods, the old names here no longer override anything. They would either fail to compile as @Override or quietly stop being called.

So this page only needs its two overrides renamed to onResult. The success overload takes com.dorvolin.sdk.entity.response.BaseResponse in place of BaseResponseData, and the import moves with it. The bodies stay empty, because this page issues no requests. The real work is in the other pages and presenters, such as the attachCallback/detachCallback/onCancel renames, and those still need a look. A build that compiles every BaseLayout subclass is the check that matters here.